The login screen is written against in-house wrapper types with unclear names: its own location client and callback classes, a network call and response wrapper, a task type, a pager adapter base, and an older helper class. The other screens, such as outlet selection, outlet creation and attendance, are moving to the standard Play Services location, Retrofit and AndroidX types and to the shared helper they now use. The login screen needs to match, so that it builds against the same classes and reads clearly. Its behaviour should stay the same: take one location fix, then send the device login.

Today `LoginActivity.init()` checks permission through `AppHelper`. It builds a `LocationClient` and a `SettingsClient` with plain constructors and subscribes a `LocationUpdateCallback`. That callback reads the fix with `H0()`, removes updates through `removeUpdates(...).addListener(...)`, and then calls `sendDeviceLogin()`. The request is configured with `LocationRequest.H0()`, `R0(0L)` and direct writes to the fields `c` and `a`. The settings request is a three-argument `SettingsRequest(requests, false, false)`. The login call goes through `network.ApiCallback`, reads `response.body` as a field and gets its Gson from `AppHelper.getGson()`. The pager adapter extends `h0_2`. None of these names says what it does, and the sibling activities are moving off the same kind of wrappers, so this screen would soon be the only one still using them.

I'll point every use at the real library types. For location that means `FusedLocationProviderClient` and `SettingsClient`, created through `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` rather than constructors, which matches what the outlet screens now do. The callback becomes a `LocationCallback` whose `onLocationResult` uses `getLastLocation()` and `removeLocationUpdates(...).addOnCompleteListener(...)`. The request becomes `LocationRequest.create()` with `setInterval(0L)`, `setFastestInterval(0L)` and `setPriority(100)`. I read the old field write to `c` as the fastest interval, and `a = 100` as the priority, but that mapping is probably right rather than certain, so I want to confirm it. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. My assumption is that the two `false` arguments were the builder's defaults, and I should check that before relying on it. The settings check becomes `checkLocationSettings` returning a `Task`, with `addOnSuccessListener` and `addOnFailureListener`.

For networking, the login call uses retrofit2's `Call`, `Callback` and `Response`, and reads the body with `response.body()`. The `loginCall` field becomes a `Call`, so the cancel in `onBackPressed` probably still works, since Retrofit calls support cancel. That needs a look. Permission checks, the toast and Gson creation move to `DateUtils` as `checkPermissionGranted`, `showToast` and `createGson`, because the other activities already import that class. The adapter extends `FragmentPagerAdapter`.

A few things outside the obvious edits need checking. `CallbackDispatcher(7)` must implement `OnCompleteListener`. `DispatchListener(14, this)` must be an `OnSuccessListener` and `DialogCallback(10, this)` an `OnFailureListener`. `ApiHelper.isResponseSuccessful` must accept a retrofit `Response`. The `LoginPagerAdapter` constructor and its overrides must match the `FragmentPagerAdapter` signatures. `DateUtils` must actually expose the three methods. I'm keeping the raw `Task` and `Callback` types to match the sibling screens, even though that means unchecked warnings.

Behaviour has to stay exactly as it is. Only the first fix is used: updates are removed and `sendDeviceLogin()` runs once. Without permission the login is sent immediately with no location. The delayed `locationRequestRunnable` still fires after 7000 ms if no fix arrives. A null body still returns early. The `locationRequest != null` guard is harmless, so I'll leave it.

Testing should confirm that the module compiles with the wrapper packages gone from this file. It should also check that a single location result triggers exactly one login and stops updates, that the no-permission path logs in straight away, that the timeout path still fires, and that a successful response still writes the token, serial and outlet name to the "USER" preferences.